The home screen's teacher-info code is hard to follow. Its view callbacks carry names that don't match what they do. The balance arrives through a method called "failure", the avatar through "warning", and the student count through "state". The pull-to-refresh hook on the scaling scroll view is called "show loading". Anyone reading the home page, its presenter, or the personal-info page has to trace every call to learn what it means, and a wrong call is easy to write by mistake. Please give these paths names that describe what they actually show or do. Screen behaviour should stay the same.

Today HomeFragment implements ServiceCallbacks.ServiceResultCallback, and HomePresenterImpl drives it. When getTeacherInfo succeeds, the presenter calls view.onSuccess(nickname), onCount(saleTotal), onState(studentCount), onWarning(avatar), onFailure(balance) and finally onEmpty(), which dismisses the progress dialog. The fragment holds the presenter as a ServiceCallbacks.ServiceStartView and calls presenter.onStart() from onResume the first time data loads. PullScaleScrollView calls OnTurnListener.showLoading() once a pull passes its threshold, and the fragment reacts by showing progress and calling onStart() again. The code works, but the names read like status signals. onFailure, for example, is called on the success path. That makes it easy to break something during later edits.

The root problem is that a generic, shared-looking callback vocabulary is being bent to carry specific fields. I could add comments to each method, but the call sites in the presenter would still read view.onFailure(info.balance). Instead I'm giving the home page its own callback contract, with a loader side (loadTeacherInfo) and a view side (showNickname, showSaleTotal, showStudentCount, showAvatar, showBalance, onLoadFinished, plus onError(int, String)). The presenter and fragment then read the way they behave. For the scroll view, a listener named OnPullRefreshListener with onPullRefresh() says what triggers it, and setOnPullRefreshListener replaces setOnTurnListener.

The same problem shows up on the personal-info side. AvatarPresenter implements MessageCallbacks.MessageStartView, where onSuccess(filePath) means "upload avatar". Its view gets onWarning for the avatar and onFailure for the uploaded URL. So PersonFragment and AvatarPresenter get matching renames (loadPersonInfo, uploadAvatar, showNickname, showAvatar, onAvatarUploaded), and whatever code currently triggers the upload through the old onSuccess name has to move to uploadAvatar. I still need to check whether ServiceCallbacks and MessageCallbacks have other implementers before dropping or leaving them. Any other caller of setOnTurnListener would also break.

Edge cases are mostly about keeping behaviour fixed. The first-load guard with isDataLoaded in onResume stays as it is. The pull-refresh path still shows progress before reloading. onLoadFinished still only dismisses the dialog. showAvatar keeps its getActivity() null check before calling Glide. The new view interface declares onError(int, String), so HomeFragment probably already has an onError from the old contract. I should confirm its signature matches, because otherwise the fragment won't compile.

A test should pin down the mapping from fields to methods, since that is exactly what the old names hid. Feed the presenter a TeacherInfo through a mocked model. Then verify that a mock HomeView receives showNickname with the nickname, showSaleTotal with saleTotal, showStudentCount with studentCount, showAvatar with the avatar, showBalance with the balance, and onLoadFinished last. For the scroll view, a pull past the refresh scale should invoke onPullRefresh exactly once on the registered listener. For AvatarPresenter, an empty path in uploadAvatar should still produce onError(-10003, "文件不存在").